In the QuickTime codec-config parsing code, the return values of BufferUtils.byteArrayToInt and byteArrayToShort are wrapped in casts to the type they already return. This adds noise and draws compiler or IDE warnings. The values read should stay the same while the code reads cleanly.

In QTWriterTrackCodecConfig the parser reads the atom size with BufferUtils.byteArrayToInt and then casts to int. It reads encodingVersion and encodingRevision with byteArrayToShort and casts to short. Other call sites already assign these helpers' results with no cast. One example is audioChannelCount in the audio subclass, assigned straight from byteArrayToShort. So the helpers probably return int and short already, and the casts do nothing. I drop the casts instead of changing the helper signatures or the field types. That way the bytes read and the offsets stay exactly the same. The size check against data.length and the offset of 4*4 do not change either.

The same kind of redundant cast shows up in the audio and AAC configs, the PNG and RTP code, and WOWZSession. It makes sense to clean those up together. In that code, values masked with 0xFF or 0x1F are already int, and byteArrayToLong results are probably already long, so those casts can go as well. Before removing any cast, I confirm the helper's return type. If a helper returned a wider type, taking the cast away would fail to compile. If it returned a narrower one, the result would not change. Behaviour does not change, so the existing parsing tests are enough. A round-trip check of encodingVersion and encodingRevision, and of the offset that is returned, would pin it down.